Screens that receive results from the image picker compare the result code against a bare 1004 literal, repeated in many activities and fragments. The check should rely on the picker library's own result code, so it reads clearly and stays correct if the library's value changes.

Today InfoActivity's onActivityResult treats a result as a picked-image batch only when resultCode equals 1004 and data is non-null. It then reads the ImageItem list from "extra_result_items" and passes requestCode on as the group position. The literal 1004 is unexplained apart from a comment, and the same magic number appears in LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment, GPSActivity and several other screens. The picker library already exposes this value as ImagePicker.RESULT_CODE_ITEMS, so I compare against that constant and import ImagePicker.

I could define a project-level constant instead. But that would still duplicate the library's value and could drift from it, so referencing the library directly is better. Behaviour should stay the same only if RESULT_CODE_ITEMS is 1004, and that still needs a check in the library version in use. The null-data guard and the "extra_result_items" key stay as they are. A test should confirm that a picker result still reaches the upload path with the right requestCode and that other result codes are ignored.